When a signed document is previewed, the PDF viewer receives the document's title ("Data protection notice") but the screen itself does not show it, so users can't tell which document they are reading. The viewer should display the title it is opened with. Separately, the document password prompt is getting an error line under its password field. Tests should keep entering the password through the dialog's own field.

The test currently checks only the intent that opens `PdfViewerActivity`. It confirms that the "title" extra is "Data protection notice" and that the "filename" extra points to a real file. It never starts the viewer, so nothing checks that the title reaches the screen. I will build the activity with Robolectric from that same `preview` intent, run `setup()`, and assert that `getTitle()` returns "Data protection notice". For that to pass, the viewer has to read the "title" extra and apply it as its title. That change belongs in the activity, and I still need to look at where it handles its intent.

For the password step, the helper `firstEditText` walks the whole decor view recursively and returns the first `EditText` it finds. The prompt is being reworked into a container that holds the field with an error line below it. A tree walk would still find some field, but it would not show that the field is the dialog's own password input. Instead, I go through `androidx.appcompat.R.id.custom`, take its first child as the field container, and take that container's first child as the `EditText`.

This ties the test to the layout on purpose. If the dialog's structure changes, the casts fail loudly instead of the test quietly typing into the wrong view. The dialog code has to build exactly that nesting: a `ViewGroup` set as the custom view, with the `EditText` first and the error text after it. With the helper gone, I should check whether the `View` import is still used anywhere in the file.